Opening an order's detail screen can crash or show broken payment info. The order info loads in the constructor, before the payment dependencies, such as the formatter, are set. So any order with a paid credit-card record or a last payment reads an unset formatter. Order info should load only after those dependencies are in place.

Right now the constructor of OrderDetailViewModel calls loadOrderInfo() just after setTitle and before emitting SHOW_BACK_AS_CROSS. Its own comment says it reads formatter whenever there is a paid credit-card record or a last payment. The payment pieces are assigned later, in the injection method that pulls regionPresenter from components.payments, checks it is non-null and stores it as paymentInteractor. Probably formatter is set in that same place. So on the paid paths loadOrderInfo runs against fields that are still unset.

I'll move the call to the end of that injection method, after paymentInteractor is assigned, and keep the comment. That is simpler than making loadOrderInfo null-check formatter and reload later. I still need to confirm that nothing in the constructor after the old call site relies on the order info already being loaded, for example the OrderState handling. I also need to confirm that the injection runs exactly once, or a repeat would reload the order info. A test should build the view model with a paid credit-card record and with a last payment, and check that the order info renders with the formatter in place.